The drawing code in the ads screen uses bare magic numbers for font face and passes anchor flags through the Graphics instance rather than the class. That makes it hard to read and inconsistent with the rest of the UI. Express these with the named constants instead, without changing what is drawn.

In AdsScreen the text font is built with Font.getFont(32, Font.STYLE_BOLD, Font.SIZE_SMALL), so the face is a raw 32 while style and size use named constants. The back image is anchored with Graphics.TOP | g.LEFT, which reaches a static field through the instance g. Both compile and behave correctly, but a reader has to know that 32 means monospace, and the instance access is misleading and often flagged by tools. The fix is to write Font.FACE_MONOSPACE and Graphics.LEFT. These are the same values, so rendering does not change.

Other screens get the same cleanup at the same time. ScorePanel gets a font fix and an anchor fix. AboutMenu, CarSelectScreen and TimeTrialHud replace 20, 3 and 17 with TOP|LEFT, HCENTER|VCENTER and HCENTER|TOP. The left arrow in CarSelectScreen still passes 20 and probably needs a look. There is no behaviour to test beyond checking that the screens look the same as before.